The player profile screen is out of step with the types it depends on. Fields on the player info object, the segment style and the screen's view binding have been renamed, but the profile activity and its tab listener still use the old names, so the screen no longer builds. The activity and listener need to follow the new names with no change in behaviour. Selecting a player should still show their picture and role icon. The segmented tabs should still use the rounded selected and unselected backgrounds and still move the pager to the matching page.

Right now `onPlayerSelected` reads the picture address from `item.logoUrl` and the role from `item.careerType`. `onCreate` passes `getViewBinding().rootView` to `setContentView`. The segment setup assigns the rounded drawables to `selectedBackgroundRes` and `unSelectedBackgroundRes`, and `PlayerProfileTabListener` moves `getViewBinding().viewPager`. Each of these names has been renamed on its owning type. The new names are `imageUrl`, `playingForm`, `root`, `selectedBackground`, `unselectedBackground` and `pager`. The cause is only the naming mismatch. Nothing in the logic is wrong.

I am going to point each access at its new name and change nothing else. I could add getters or aliases under the old names on those types to avoid touching callers. That would leave two names for the same data and hide the rename from anyone reading this screen, so I prefer the direct update. The value each access gets should be unchanged: the picture address is still stored in `logoUrl`, and `careerType1` is still checked against `CareerType.BATTING`. That holds as long as `playingForm` still has type `CareerType` and `imageUrl` is the same address `logoUrl` held. I still need to check that in the player info type and not just assume it. The same goes for the binding's `root` and the style fields: I should confirm they are the layout root and the drawable resource ids.

The ordering rules stay as they are. The first `getViewBinding()` call inflates the layout in `onCreate`, and the extra must be read before the first `getViewModel()` call. Only BATTING and BOWLING set the end-side role icon, so other career types leave the previous icons in place. Tab indices 0 to 4 must keep matching the adapter order, because the listener passes the index straight to the pager. Other screens probably read the same renamed fields, so I need to search the project for any remaining uses of the old names.

A test should check several things. Selecting a player loads the picture from the image address. A batting player gets the bat icon on both `footer` and `statusView`. A career type that is neither batting nor bowling leaves the earlier icons in place. Tapping tab index 3 shows pager page 3.